A picture picked for a template is shown at the wrong size. It should be scaled to exactly the template's photo slot, the area the user's photo fills, so that the slot is covered and the picture lines up with the rest of the template.

When message 1 arrives, DecodeHandler decodes the file at the path it carries. It then passes picModel.getWidth() and picModel.getHeight() to scaleBitmap. According to Template's field meanings, those fields do not hold the slot size. The width field holds chartlet_margin_top_range, which is the slot's y position. The height field holds chartlet_width. The slot's height lives in depth. So the picture is scaled to a position value and to the wrong pair of numbers. I want to use the numeric accessors over the real slot fields: getPosterWidthValue for the width and getDepthValue for the height. They parse the text and return 0 when it is empty. I cast them to int because scaleBitmap takes ints, so any fractional part is dropped.

A template with no photo slot gives 0 or less for at least one side. The try only catches IOException, so a zero size may fail in some other way. The caller probably checks hasContent first, but that still needs a look. SavePictureTask also changes which picModel field it reads, and other call sites of the old accessors need the same review. A test should decode an image for a template with known chartlet_width and chartlet_height and check that pictureBitmap ends up exactly that size.